The consent form has a public boolean called consentGiven. It does not mean consent was given. It is set when the server's sixth token asks for the form to be shown, and it is cleared once the user accepts. isConsentGiven() reads the stored preference instead. Having two meanings under one name confuses anyone reading GameView's draw and touch logic. The field should be named for what it really tracks, with no change in behaviour.

Right now ConsentForm.consentGiven starts out loaded from the stored "European_Union_Consent_Form_for_Personalised_Ads" preference and is then set to false straight away in the constructor. GameView sets it to true when the fetched response has six tokens and the last one is 1. The accept handler commits the preference and sets the field back to false. The draw and touch paths show the form only when !isConsentGiven() and this field is true. So the field really means "the server requested the form," and the real consent lives in the preference. A condition like "!isConsentGiven() && consentGiven" looks self-contradictory. I'm renaming the field to formRequested so the name matches the behaviour, and I'm not adding new logic. The constructor's preference read is overwritten at once anyway, so I'm leaving it as it is.

Every reference has to move together. That means the constructor and its doc comment, the accept handler, the token parsing in GameView, the draw condition and its comment, onTouch, and ConsentFormTest. The test should still wait for the flag to become true with isConsentGiven() false. After the OK tap it should check that the flag is false again and that no uncaught exceptions occurred.